CommonObjectInfoType cannot get its SchemaType. Its static type lookup asks the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE for handle "commonobjectinfotypee284type", which probably no longer matches the recompiled schema, so anything that uses this type fails. The interface has to resolve its type against the current type system again.

Right now CommonObjectInfoType's static type field loads the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE through the interface's class loader. It then calls resolveHandle("commonobjectinfotypee284type"). The handle is the lowercased type name plus a short hex suffix, and after the schema recompile that suffix probably differs. If so, the lookup yields nothing and any factory or parse for this type fails. Many sibling interfaces have a stale suffix of their own, among them NvsListDocument, GetAllGtpsType, ObjectCreationDocument and NamingAttributesListType. Each needs its handle refreshed to the value the compiled system now uses, and I keep the system name unchanged.

The new handle here is "commonobjectinfotype48e9type". I could try to make the lookup immune to suffix changes, but every interface resolves by exact handle. The simplest consistent fix is to update the string and still look up by exact handle. The rest of the interface stays the same. A test should load CommonObjectInfoType.type and assert it is non-null, and do the same for the sibling types, so a stale handle is caught.